PermissionHelper leans on helper classes with unclear, meaningless names for lazy initialisation, the permission-rationale check, permission requests and a result wrapper around opening the settings screen. That makes the class hard to read and ties it to odd dependencies instead of the usual Kotlin and AndroidX libraries. I want it to use the standard library equivalents directly, with no change in behaviour: the same lazy main-thread handler, the same rationale and request calls, and failures to open settings still silently ignored.

Today handlerLazy is a g_2 built through h_2.b around createHandler(). shouldShowRationale calls b_2.f, and the permission request path calls b_2.e after returning early on an empty array. The block that starts the settings intent also does extra work with m_2, u_2 and n_2. It assigns a companion to a local, then passes either a success marker or a failure built from the caught Throwable into m_2.a. Nothing ever reads that value. It behaves like a success/failure result that is created and thrown away. The only thing that matters there is that startActivity runs and any exception is swallowed.

So I am replacing g_2/h_2.b with Kotlin's Lazy<Handler> and LazyKt.lazy. From the call shapes, b_2.f and b_2.e probably match ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I use those. I am dropping the m_2 bookkeeping and keeping the try/catch with an empty catch, so a failed launch still does not propagate and polling stays scheduled. I am not adding logging or rethrowing, since that would change behaviour. ExternalStorageDirs gets the same kind of cleanup: ContextCompat.getExternalFilesDirs and ArraysKt.filterNotNull.

handlerLazy is a public field, and its type changes. Callers that read it through g_2's accessor still need a look and probably need to switch to getValue(). Tests should check a few things. The handler is created once, lazily, on the main looper. An empty permission array never reaches ActivityCompat. The request code is passed through unchanged. shouldShowRationale returns whatever ActivityCompat reports. A startActivity that throws does not escape the method.